When the QR scanner's beep sound fails to set up, the MediaPlayer it created is dropped without being freed. Its native resources leak every time this happens. The player should be cleaned up on failure, and scanning should carry on silently as it does now.

In initBeepSound, when playBeep is set and no player exists yet, the code creates a MediaPlayer, sets its volume and calls prepare(). No data source is set before prepare(), so prepare() can throw. Both catch blocks, one for IOException and one for any other Exception, just set mediaPlayer to null. The player object that was created is abandoned without release(). A MediaPlayer holds native resources that the garbage collector does not free promptly, so each failed setup leaks one. The method can run again, because it only checks playBeep and mediaPlayer == null, so the leaks can pile up.

The fix is to call mediaPlayer.release() in both catch blocks before nulling the field. playBeepSoundAndVibrate still sees null and plays no sound. I also update the comment above the method to say the player is released.

One edge case needs a look. If the MediaPlayer constructor itself threw, release() would hit a null reference. That probably cannot happen, because the field is assigned before the calls that can fail, but it is worth checking. A test should force prepare() to fail and check that release() is called and mediaPlayer ends up null.